Decrypter and Encrypter carry small leftovers that make them harder to read. These include a Path built from the output path that is never used, single-use temporaries, and an oddly spelled local. I want these tidied so the code reads cleanly, with no change to how files are split, shuffled or restored.

In Decrypter, the setup builds `Path out = Paths.get(outputFilePath)` and never reads it. Only `FILE_OUTPUT_PATH` is stored from the string. Dropping `out` should be harmless, but `Paths.get` can throw on a malformed path string, so that early failure probably goes away. If that matters, it should still be checked. The chunking loop names a `File files` only to call `mkdir()` on it. Calling `new File(TEMP_FOLDER).mkdir()` directly does the same thing. When building the inverse key, `x` is declared outside the loop and used once per iteration, so indexing `decodeKey[token[i]] = i` directly is clearer and keeps the same behaviour. It still assumes `token` is a permutation of 0..length-1.

Encrypter has the same `files` temporary in its chunking loop, and I'll simplify that identically. Its misspelled `leght` just aliases `NUMBER_OF_PART`, so I'll pass the constant straight to `Util.createArray`. Nothing else depends on these locals. A round-trip test should encrypt then decrypt a file and confirm the bytes come back identical and the part files still land in `TEMP_FOLDER`.